The Alerts constructor takes eight String arguments named with two-letter abbreviations like pc, mo and mt, so callers can't tell which position is which and can swap two without noticing. The parameters should carry the same names as the fields they fill, so the order reads clearly.

Right now the constructor takes pc, mo, mt, lb, ol, sc, wo and oh and assigns each to a field: powerCut, mainsOn, mcbTripped, lowBattery, overload, shortCircuit, wrongOutput and overHeating. The javadoc already warns that every argument is a String, so swapping two compiles and silently mismaps. The cryptic names make that mistake easier, and IDE parameter hints show nothing useful. Changing the types or adding a builder would be safer against swaps, but it would touch every caller. I only want readable names here, with identical behaviour, so I name each parameter after its field and qualify the assignments with this.

The order and the assignments stay exactly the same, so callers need no edits. The same cleanup runs through other files: StatsMapper's misleading parameter names, and aByte and hrs in ZelioBLEManager. A test should construct Alerts with eight distinct values and check that each getter returns the value from its own position.